The printer-communication code is full of redundant casts, such as casting already-typed enum results back to ErrorIDs_t or casting bytes to int before masking. This clutters the code and produces compiler and IDE warnings. Remove them without changing behaviour.

In FixedPriceJourney, the result of Utils.ErrorIDs_tEnumConvertor.GetErrorOtherEnum and GetEnum is cast to ErrorIDs_t before it is assigned to result.ErrorID. The error code is also read as ((int)ret[...])&0xff. Because the assignment compiles without the cast, the convertor probably already returns ErrorIDs_t, so the enum cast adds nothing. The int cast is a no-op, because a byte is widened to int anyway before &0xff is applied. The mask is what gives the unsigned value, so it must stay exactly as it is.

The same pattern appears in PrintSets, Drivers, UtAndBmpMemories and Lists. There are also identity casts like (byte) on byte values and (int) on getMSBLSB or Ziskej16bUnsignedMSB_LSB results that the assignments already accept without the cast. I clean these up in the same pass for consistency. Before dropping each (int) on those helpers, I should confirm that the helper really returns int. If it returned long, removing the cast would break compilation rather than silently change anything. No logic changes, so the existing tests should still pass. A useful test would check that an error byte of 0xFF still maps through GetEnum as 255 and not as a negative number.